Several classes in the updater code have bare one- or two-letter labels (S:, T:, C:, R:, M:, and others) pinned to column 0 in front of blocks, try statements, loops and assignments. Many explanatory comments also sit flush-left instead of at the indentation of the code they describe. The methods become hard to scan, the labels suggest control flow that readers then go looking for, and formatters and diffs handle them badly. These labels should go, each comment should line up with its code and be wrapped like its neighbours, and runtime behaviour must not change.

In MEFSIF, blocks in the download routine, getMetaLensVersion, computeDirectoryHash and prepMetaLensInstallDir carry statement labels at column 0: S and T on the outer and download blocks, C on the HEAD-request block, R on the rename block, VR and M in the version lookup, and M, D, C, T, B and S in the hashing method. Java allows a label on any statement, so these compile. They only affect behaviour when a break or continue names them. The comments just above several of them also start at column 0, so the indentation breaks right where a reader most needs it.

I see no reason for the labels in the code. The letters are arbitrary, and the same letter (C, M, S, T) stands for unrelated statements in different methods. They look like leftover markers, not real jump targets. The flush-left comments seem to have been put next to the labels. Once the labels go, the comments have no reason to stay at column 0.

I'm removing the labels and re-indenting each comment to its statement's level, not keeping the labels and just fixing the indentation. A label that no jump uses misleads: anyone who sees T: on a for loop will search for a continue T that probably isn't there. I also considered turning the letters into short comments, but the letters mean nothing, so there is nothing to keep. Running an automatic formatter over the whole file would also churn many lines that are fine as they are. So I'm only touching the labelled lines and the comments next to them. Those comments keep their exact wording. I'm only re-wrapping them to fit the width the surrounding comments already use now that they are indented further, for example the HEAD-request note, the DirectoryStream glob note, the Files.walk notes and the reverse-order delete note.

The one real edge case is a label that is actually used. Before removing each label I need to check the method body for break or continue statements that name it, especially the labelled download block T and the loops T and S in computeDirectoryHash. If any exist, removing the label makes the code fail to compile rather than quietly changing behaviour, so a clean compile confirms that nothing depended on them. Removing a label from a try-with-resources or a bare block leaves the scope, resource closing and exception paths exactly as they are, so the ATOMIC_MOVE rename, the directory hash and the recursive delete do the same work as before.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass: the M, C, Q and N labels in MESec around loading the PEM resource and verifying the signature, the B, T, P, S and A labels on the colour reads in MEPref, and the N, I, l, c and f labels in MELock. Their flush-left comments get the same re-indent and re-wrap. It's probably worth searching the rest of the project for any other label at column 0, so the cleanup is complete rather than partial.

Since nothing should behave differently, the checks are about equivalence. The project has to compile. That alone shows no removed label was a jump target. computeDirectoryHash should still return the same lowercase hex string for a fixed directory tree, and "" when a file can't be read. getMetaLensVersion should still pick up only names matching "MetaLens-*.exe" in the install directory itself. The download should still end with the atomic move into the target path. If tests already cover these, running them unchanged is the right check. Otherwise, a test that fixes the hash for a small known tree would be the most useful one to add.